The VOD details view model for the "start" catalogue still uses the project's own wrapper types for state holders, saved state, list building and coroutine launching, and it types episodes as a generic details class. Other VOD view models and the details presenter are moving to the standard AndroidX lifecycle and kotlinx coroutines types, and to the catalogue's own episode class. The details screen should follow the same conventions, so callers can hand it a plain saved-state handle and read its flows as ordinary state flows. Loading, season selection and playback should behave exactly as they do now.

Right now VodDetailsViewModel keeps its six state holders (detailsState, currentDetails, seasonState, selectedSeason, playlistState2, selectedPlaylist) as ChannelStateFlow. The constructor takes a SavedStateHandleState and passes it straight to VodPlayerViewModel. Lists are built with Delay.listOf, coroutines start through Coroutines.launch with a ViewModelScopes.of(this) scope, and the loading flow is collected through ButtonText.launchIn. Episodes are typed as VideoDetails, both when read out of season.episodes to compute the resume position and as the parameter of startPlayback. These helper names are unclear and say nothing about what they do. The IVI view model and StartDetailsPresenter already expect the standard types: the presenter reads selectedSeason as a StartSeason and checks a kotlinx Job with isActive(). So this class is now the odd one out.

I'm replacing each wrapper with its library counterpart. The fields become MutableStateFlow and the constructor takes an androidx SavedStateHandle. Lists come from CollectionsKt.listOf. Launches go through BuildersKt.launch on ViewModelKt.getViewModelScope(this), and flow collection goes through FlowKt.launchIn. I could add thin adapters around the old wrappers so only the types change, but that keeps two vocabularies for the same thing. The sibling view models are going straight to the library calls, so I do the same here.

Two call shapes need care. The old launch passes null for the start argument plus a trailing 2. I read that as "start not given, use the default", so I pass CoroutineStart.DEFAULT explicitly and keep the same context, this.dispatchers.io. That holds both for the VodLoadCoroutine that loads the picked season and for the MediaFlowCoroutine that requests the HLS stream with "application/x-mpegURL". The other one is seasonFlow.updateState(null, season), which becomes seasonFlow.setValue(season). That is only equivalent if updateState with a null first argument was an unconditional set. I still need to check that it was not a compare-and-set on a null expected value, because season selection would then have been silently skipped whenever a season was already set.

The episode type changes from VideoDetails to StartEpisode in the resume-position helper and in startPlayback. For that to compile and behave the same, StartEpisode needs the fields this class reads, such as durationMs and title, with the same nullability. That needs a look. The fallbacks in startPlayback depend on it: when the episode or a field is null, the value falls back to the series details. The episode cast out of season.episodes also only works if whoever fills Message3.episodes now puts StartEpisode objects there. The flowOn call on the loading pipeline stays as it is for now; only the launchIn end changes.

Other code has to move with this. Whatever builds the view model must now supply a real SavedStateHandle. VodPlayerViewModel's constructor probably needs the same parameter type change. Code that reads these flows, like StartDetailsPresenter, has to treat them as StateFlow or MutableStateFlow. The other VOD view models and the radio fragment are getting the same conversion, so the shared base types must agree across all of them.

A test should check these points:
- When a season is found, seasonState holds it afterwards.
- A load is started on the io dispatcher for the series id with a single-item list.
- startPlayback with a null episode, or one with null fields, falls back to the series values.
- The season number passed on is at least 1, and a null number counts as 1.
- The media request uses the HLS mime type.
- The presenter's job check still stops the list from being rebuilt while a playback job is active.